Several screens' Dagger modules and components have generic names like ActivityModule, ActivityModule2 and ActivityComponent, and two different classes share the name ActivityModule. The wiring should be named after the screen it serves, so each screen's setup is clear and the names stop colliding.

LikeActivity builds its component through DaggerLikeComponent and passes a new ActivityModule(this) from the player module package through the builder's activityModule call. That module only gives the Like screen's view and model to the presenter. Another class named ActivityModule serves MyComment, which makes imports easy to mix up. I am renaming each module after its screen rather than adding more numbered variants like ActivityModule2, since numbering doesn't say which screen a module belongs to.

In LikeActivity, the import changes to LikeModule. Because LikeComponent has no hand-written builder, Dagger names the generated builder method after the module class, so the call becomes likeModule(new LikeModule(this)). LikeComponent's modules entry has to change at the same time, or the generated method won't exist. MyComment and Search get the same treatment in their own files. A successful build that generates DaggerLikeComponent with likeModule is the main check. A quick test should also confirm the Like screen's presenter still gets injected.